The podcast tab's episode list is built from the player's state and reads the player queue, not the podcast data. As a result it does not list the latest episodes, or the episodes of a chosen show. The tab should render its own episodes and stay in step with show selection and loading.

Right now the LazyColumn in ScreenContentLambda casts the value of the MutableState it observes to PlayerUiState and takes its `queue` field. The podcast tab's view model now publishes a podcast-specific state. That state has a featured show list, `episodes` filtered by `selectedSlug`, and loading, refreshing and error fields. So the old cast no longer matches the value held in the state, and the list is also fed the wrong list. I'll switch the cast and import to PodcastUiState and read `episodes`. The rest stays as it is: the ItemMapper takes only a constant, and the size and the PlayerItemLambda key builder are already handed a plain List, so they don't change.

The show-chip renderer reads `selectedSlug` through the same state and needs the same retyping. Other readers of the old player state probably need a look too. A Robolectric test against the local API server should check three things: the latest episodes appear after the initial load, selecting a show narrows `episodes` to that show's slug, and errors surface in `error`.